The account service interface and the helpers around it use single-letter method names such as b(), c(), j() and a(Context), plus opaque type names for the listener, the user holder and the local store. At call sites you cannot tell a token getter from an avatar getter, or a login from a logout, without opening the implementation. That makes the code hard to review and easy to misuse. I want every method and type on this account path to have a name that says what it does. The service's behaviour, its router registration and the order in which it notifies listeners must stay exactly as they are.

Today the router-registered implementation, keyed "account" and a singleton, implements an interface whose methods are single letters. Each getter other than g() reads a field from the current user returned by pf0.b().a(). f() reports logged-in when j(), the passport, is non-empty. i() and k() walk a copy of the listener list from last to first and call a() or b() on each listener. The overloads b(xh0.a) and a(xh0.a) add and remove listeners, rejecting nulls and, on add, duplicates. a(Context) retries login with a stored credential, falling back to lf0.a and then lf0.d. b(Context) clears the stored user. Nothing in these names tells a caller what it gets back, and the overloads named a and b differ only by parameter type.

The cause is naming, not logic, so I want to rename and leave behaviour alone. The interface becomes AccountService with a nested LoginListener whose callbacks are onLoginCancel and onLoginSuccess. The user holder becomes UserManager with getInstance, getUser, saveUser and clearUser. The store becomes AccountStorage, and its two lookups used here become getDevToken and getClientTicket. I choose each new name by reading what the body actually does: i() becomes onLoginCanceled, k() becomes onLoginSucceeded, a(Context) becomes login, and b(Context) becomes logout, which also changes the failure branch inside login. I could wrap the old interface in a friendlier facade instead, but that leaves two vocabularies in place. Renaming the interface itself is cleaner. The interface can also carry a default getUserId built from getUid, since that costs nothing.

There is one awkward point. The implementation class is also called AccountService, so it cannot import the interface by its simple name. I reference com.umeng.pro.AccountService fully qualified in the implements clause, in the RouterService interfaces attribute and wherever the listener type appears. The router annotation must point at the renamed interface, or ServiceLocator.getAccountService() will stop resolving. The key and the singleton flag stay the same.

Every caller has to move in step. AccountUtils maps one to one: j to getToken, h to getFace, e to getNickName, a to getMobile, and so on. The new names show that getRefreshToken returns getFace, getMobile returns getNickName and getAccountId returns getMobile. I keep the calls as they are for now, but those mappings need a separate look. The comment in getDisplayName that mentions getMobile() also reads oddly against a getNickName call. BindPhoneNumActivity and any other user of pf0, xh0 or lf0 need the same treatment, and comments that still cite the old letters should be checked too.

For edge cases, behaviour should be unchanged. The getters still assume getUser() is non-null, and only login checks for a null user. isLogin still counts a null passport as empty. Listener iteration still runs over a copied array, so a listener can unregister itself from inside a callback. Adding the same listener twice still has no effect.

A test should pin down that the router still provides a singleton under "account" that implements the renamed interface, and that listeners are notified last-added-first for both cancel and success. It should also check that null and duplicate listeners are ignored, that removing a listener inside a callback does not break the loop, that isLogin is false for a null or empty passport, and that logout leaves getUser() returning null.